Several test classes repeat the same setup: putting an account on the test server and storing it on the phone as logged in. They also each carry their own way of waiting for an alert dialog, reading its message, closing it and clearing the dialog state. The copies have already drifted apart, for example in whether the user status is stored and how the message is read. I want one shared way to start a test as a logged-in user and one shared way to read and close the dialog the app shows, so every test behaves the same.

Today this test class has a private shownDialog() that runs the looper until ShadowAlertDialog has a latest dialog that is showing, then returns it. Two tests log in by hand: they call Screens.account with a password of "sekret1" and a status, then call LoginStore.saveLogin. They never call storeUserStatusCode. The data screens test has its own logIn, which does call storeUserStatusCode, and both it and the account jobs test have their own dialogMessage() copies. One copy reads the message with toString and the other with String.valueOf. The same intent is written three ways.

Screens is the shared test helper and already has account() and idleUntil(), so I am putting both helpers there. Screens.logIn(login, status) creates the account, saves the login, stores the status code and returns the server account, which the data screens tests need. Screens.dialogMessage() waits for a showing dialog, takes its message with String.valueOf, dismisses it and resets ShadowAlertDialog. In this class the two login tests switch to Screens.logIn with their statuses of 0 and 1. That means they now also have the status code stored on the phone, a small change from before. It matches what the data screens tests already did, but I still need to check that the history and profile flows still pass with it. The unknown-error check in the last test becomes a single Screens.dialogMessage() call. That helper already did the dismiss and reset that the test did inline.

The logout test cannot use dialogMessage(), because it must press the positive button on the dialog, and the helper dismisses the dialog and resets the shadow state. I could give Screens a second helper that returns the dialog, but only this one test needs it. So I inline the wait here and drop shownDialog. The inline condition only asks for the latest dialog to be non-null. My guess is that the shadow records a dialog only once show() is called, which would make the extra isShowing check unnecessary, but I should confirm that before relying on it.

Once this is done, the now-unused imports in the other test classes go away, such as AlertDialog, LoginStore and assertNotNull. These tests should still pin down the same facts as before: the logout confirmation text, the session refresh, and the unknown-error message after login.